The line that computes each battery usage row's share of the graph in the power usage summary carries explicit double casts. The neighbouring percent-of-total line does the same kind of arithmetic without them. The graph line should read as plainly, with the bar lengths unchanged.

Today percentOfGraph casts both battUsageEntry.getUsage() and maxUsageValue to double before multiplying by 100 and dividing. Just above it, percentOfTotal divides getUsage() by totalUsage with no casts at all, and treats the result as a fractional percentage. That suggests getUsage() already returns a double, which would make the casts pure noise. Since getUsage() is a factor in the numerator, the product and the division are then done in floating point whatever type maxUsageValue has. I still need to confirm the return type of getUsage() before dropping the casts, because if it were an integer type and maxUsageValue were one too, removing them would turn this into truncating integer division. Casting only one side would also be correct, but matching the percentOfTotal style reads better.

Nothing else in the method changes. The percent field, the title and the order are set exactly as before. A test should build an entry whose usage is 50 with a maximum of 60, unlike the comment's example. It should check that percentOfGraph comes out near 83.33 and is not truncated to a whole number. It should also check that the largest entry still maps to 100.